When a BoxFile is built from a filename or a File and parsing throws, no object is ever returned to the caller. So close() can never be called, and the FileInputStream's channel that the constructor opened leaks. Construction from a path should release the file it opened when parsing fails. Channels that the caller supplies should stay under the caller's control.

Today the String and File constructors open a FileInputStream, take its channel and delegate to the two-argument constructor. That constructor stores the channel and calls initContainer with size -1, so boxes are read until the channel ends. The doc comment says the stream is closed only through close(). That only works if construction succeeds. If initContainer throws an IOException or a runtime exception from a malformed box, the caller never gets the reference, so the channel is unreachable but still open. I can't close in the public channel constructors, because the caller opened those channels and may still want them, for example to retry or to reuse them.

So I'll add a private constructor that takes a flag saying whether it may close on failure. The path constructors pass true and the public channel constructor passes false. I'll use a success flag set after initContainer and check it in a finally block, rather than catching IOException. That way runtime exceptions from parsing also trigger the close and are rethrown unchanged. If close itself throws an IOException, I'll swallow it so the original parse error is the one the caller sees. I'll also update the doc comment to say the stream is closed here when parsing fails.

A test should build a BoxFile from a corrupt file and check that the file handle is released. A second test should pass a caller-owned channel that fails to parse and check that it is still open afterwards.